In the order message screen, the secondary body text and the primary title text build their styles by calling `androidx.compose.ui.text.TextStyle.c(...)`. That name is unclear and does not describe what the call does. The calls should go through the project's named Compose helpers, as other screens already do, so the code is readable, consistent and less fragile when the Compose library changes.

`OrderMessageKt` builds three text styles by starting from a `PromTheme` typography entry (body in one place, title in two) and overriding the color with the theme's secondary or primary text color. The remaining arguments, such as 0L, keep the defaults. Each call goes through `androidx.compose.ui.text.TextStyle.c(...)`, an opaque name for what is really a TextStyle copy with default arguments. The related files are moving the same kind of calls to `ComposeJvm` wrappers, such as `HorizontalDivider_9IZ8Weo`, `CircularProgressIndicator_LxG7B9w` and `Density_toPx_0680j_4`. So I will switch all three sites to `ComposeJvm.TextStyle_copy_p1EtxEg_default`. I will not add a local helper, because that would split the conventions.

I keep the argument list exactly as it is. The wrapper probably expects the same parameter order and default mask, so I still need to check that its signature matches the old call position by position. If it does not, colors or fonts would shift without any error. After the change I should search the file for any other `TextStyle.c` uses and remove imports that are no longer used. A screenshot or compose UI test of the order message should confirm that the body and title text keep their typography and their secondary and primary colors.